The GetSettingsUseCase factory is written against types and methods whose names are unclear: b.a.b_2, b.a_2, javax.a.a_2, a helper b.a.c_2.a, and an accessor named c(). Nothing in the surrounding project reads as the injection API these stand for, so the factory cannot be used as an ordinary Dagger factory or wired with standard javax.inject providers. The factory should speak the real Dagger and javax.inject vocabulary, including the usual get() accessor, while building GetSettingsUseCase exactly as it does today. This matters because the sibling use-case factories are being brought into line the same way.

Today GetSettingsUseCaseFactory implements b.a.b_2<GetSettingsUseCase>. It holds a b.a_2 members injector and three javax.a.a_2 providers, one each for EntityRepository, ThreadExecutor and PostExecutionThread. Its overridden accessor is c(), which delegates to the instance create(). That method reads each provider through c() in constructor order, builds a new GetSettingsUseCase, and passes it with the members injector to b.a.c_2.a. A static create overload wraps the same four arguments in a new factory and returns it without building a use case.

The shapes of these pieces match Dagger closely. A factory with a no-arg accessor, a members injector, providers, and a static helper that injects members into a fresh instance is how Dagger's Factory, MembersInjector, javax.inject.Provider and MembersInjectors.injectMembers fit together. The names do not match, though, and the accessor is not get(). Code elsewhere that expects a Provider or a Factory probably cannot use this class as it stands. I will map each unclear name onto its evident counterpart: b.a.b_2 becomes dagger.internal.Factory, b.a_2 becomes dagger.MembersInjector, javax.a.a_2 becomes javax.inject.Provider, b.a.c_2.a becomes MembersInjectors.injectMembers, and c() becomes get() on both the override and the provider reads.

I will write these as fully qualified names instead of adding imports. The file already uses fully qualified types inline, so the import block can stay as it is. This also keeps the class textually in step with PagesFactory, GetPageUseCaseFactory and IsReadyUseCaseFactory, which get the same treatment. I am not adding an adapter layer that keeps the old names and forwards to the real ones. That would keep the unclear vocabulary alive for no benefit. The javadoc on create() names b.a.c_2.a, so it has to change to MembersInjectors.injectMembers or it will describe a call that no longer exists.

Behaviour should not move. The constructor's null checks remain asserts. They run only with assertions enabled, and otherwise a null provider is stored and fails later inside create(), as the existing comment says. I am leaving that as it is; the rename is not the place to change it. Each get() still builds a new GetSettingsUseCase, with each provider read once in constructor order. The static create still returns a factory rather than an instance. Callers that use the old c() on this factory, or that pass b.a.b_2 or javax.a.a_2 values into it, probably live in component or module code that is not in this set of files. Those callers still need a look and likely need the same renaming to compile.

A test should build the factory through the static create with stub providers and a recording members injector. It should check that get() returns a GetSettingsUseCase whose constructor received the values from the repository, thread-executor and post-execution-thread providers. It should check that the members injector was applied to that instance. It should also check that two get() calls produce two distinct instances, with each provider consulted once per call.